The prayer time offset settings screen still depends on a fragment base class, a click-callback type, an increase/decrease button call and an injector interface whose names are unclear. Its sibling screens (the mazhab picker, Hijri correction, the calculation-method list) are moving onto the common compose base fragment, plain Kotlin function types and generated Hilt injectors. This screen should follow, so it builds against the same pieces. The minus and plus controls must keep their enabled states and actions.

Today PrayerTimeOffsetFragment extends BaseComposeFragment from app.ui.screen. For each offset item it remembers two L5.OffsetActionLambda instances in the composer: kind 0 for decrease and kind 1 for increase. It casts them to yb.a_2 and passes them to l9.b_2.e in the order decreaseEnabled, increaseEnabled, onDecrease, onIncrease. Both injection paths cast a() to L5.PrayerTimeOffsetFragmentInjector. Related classes are dropping these opaque names: MazhabFragment, ConnectionRunnable and ComposeLambda2 now use kotlin.jvm.functions.Function0 or Function2 and the com.obtatix.fajr.ui.views.compose base fragment. Left alone, this fragment would mix the two sets of names, and its remembered lambdas would be cast to an interface the callers no longer share.

I'll point the import at com.obtatix.fajr.ui.views.compose.BaseComposeFragment. I'll cast the remembered callbacks to Function0, which probably also needs OffsetActionLambda to implement Function0; that still needs a look. The button call goes to the named composable IncreaseDecreaseButtonKt.IncreaseDecreaseButton rather than through l9.b_2.e. Its parameters are probably ordered increase-first, so I pass increaseEnabled, decreaseEnabled, onIncrease, onDecrease. This reordering is where a mistake would be easiest. A swapped pair would compile, because both flags are booleans and both callbacks are Function0, but it would silently flip the controls. I have to check the composable's parameter names before trusting the order. Both injector casts change to PrayerTimeOffsetFragment_GeneratedInjector, and the shared injected guard keeps it to a single run across both paths.

A test should pin down the button wiring. For an item at its lower bound, the minus button must be disabled while plus stays enabled, and the reverse at the upper bound. Tapping each control must run the matching OffsetActionLambda kind. Another check should confirm the fragment still attaches and injects through either entry point without a ClassCastException.